GetAccountTokensCountQuery lets callers send an explicit null for offset and limit, but not for where_condition. Its type is a non-nullable Optional, so Optional.Present(null) does not compile for the filter. Callers should be able to send an explicit null where_condition, as they can for offset and limit, and the doc comment should describe that.

Today where_condition is typed Optional<Current_token_ownerships_v2_bool_exp>, while offset and limit are Optional<Int?>. The class comment even says the explicit-null option applies only to offset or limit. The GraphQL variable is probably nullable in the schema, so the Kotlin type is stricter than what the server accepts. The fix is to make the inner type nullable, Optional<Current_token_ownerships_v2_bool_exp?>, and drop the "for offset or limit" qualifier from the comment. I don't want to add a separate "clear filter" flag or a sentinel value, because the nullable inner type is the convention the class already uses.

The same mismatch appears in other queries and input types, including GetProcessorStatusQuery, GetTokenDataQuery, GetNumberOfDelegatorsQuery, and the nested fields of Current_token_ownerships_v2_order_by. Those should change together so the convention holds everywhere. Existing callers that pass Optional.present(value) still compile. A test should check three cases in the serialized variables: the default Absent omits where_condition, Present(null) emits "where_condition" to null, and a real filter serializes as before.